The Amazon Pay order creation and payment verification chains in AmazonPayCharger call scheduler and subscription methods by names that are unclear and do not match the reactive API. The wanted outcome is chains that read and behave like standard RxJava: work runs on the io scheduler, results arrive on the main thread, the loading callback fires on subscribe, and success and error are handled.

Both chains in AmazonPayCharger, the create-order call and the verify call, currently chain `valueOf(Schedulers.io())`, `values(AndroidSchedulers.mainThread())`, a backticked `$values` with the start callback, and then `values` with a success lambda and an error lambda. From the arguments, these are clearly meant to be subscribeOn, observeOn, doOnSubscribe and subscribe. So I map each one by its role: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` for `onCreateOrderStart` and for `onVerifyLoading`, and a two-lambda `subscribe`. The same mapping is being applied in the other payment and chat callers, so AmazonPayCharger should match them.

The callbacks themselves do not change: `handleCreateOrder`, `onCreateOrderError`, `onVerifyResult` and `onVerifyError` keep their current wiring. Order matters here. The loading callback must run on subscription, before any result. A test should check two things. First, the start or loading callback fires exactly once before success or error. Second, with test schedulers, each flow's result reaches exactly one of its two handlers.